The poster dialog blurs its background image through an in-house `app.image.BlurTransform` class whenever the content is neither locked nor favourited or flagged as purchased. The rest of the codebase is moving its image loading onto the standard Glide ecosystem and its real library types. This file should do the same and use the blur transformation from the Glide transformations library, keeping the blur parameters and the conditions for when the blur applies exactly as they are today.

There are two branches in `PosterDialogHelper` that blur `posterDialog.backgroundView` with `new BlurTransform(14, 6)`. One is the picture-list path, which loads `drawPictureList.get(0).getDetailUrl()` with a `color_f0f0f0` placeholder and blurs when neither `isLock` nor `isFavor > 0` holds. The other is the cover path, which blurs `posterCover` unless `PurchasedStateCache.getInstance().hasFlaggedState(dynamicId)` or `isLock` holds. Sibling files are already swapping unclear local types (`n2.c`, `l2.h_2`, `loader.ImageLoader`, and others) for Glide, `BaseQuickAdapter` and support-annotation classes. That leaves this in-house blur as the remaining one here.

I'll switch the import to `jp.wasabeef.glide.transformations.BlurTransformation` and construct it with the same `(14, 6)` arguments, keeping the `ImageLoader` chain as it is. I'm assuming the library's two-argument constructor reads them as radius and sampling, in the same order the old class did. That needs a check, because a swapped order would quietly change how strong the blur is. The project also needs the wasabeef dependency declared at a version compatible with its Glide version, which still needs a look. A quick visual check that each branch still blurs only in its unlocked state would settle it. The unblurred paths do not change.